Player movement is driven through flags whose names have nothing to do with movement. Pressing left or right sets or clears "hit" and "finished" flags on the player unit, and the aiming loop reads them as direction. Anyone reading the input handling or the opponent's retreat logic is misled about what these states mean. The left/right controls should read as what they do, with no change in behaviour.

In PlayScreen, when game.getResult() is 1, pressing LEFT or KEY_NUM2 calls game.activatePlayer(), which sets the player's hit flag. RIGHT or KEY_STAR calls deactivatePlayer(), which sets finished. On release, LEFT and NUM2/4/8 call resumePlayer(), which clears hit. RIGHT and STAR/NUM6/NUM9 call pausePlayer(), which clears finished. RoundManager.aimAtTarget then moves right when isFinished() is true, and left when isHit() is true. OpponentController.retreatOrApproach uses the same two flags to choose its retreat direction. The doc comments in Unit describe "attacked" and "animation complete", which is plainly wrong for how the flags are used. The cause is naming only. The behaviour is a plain two-flag direction state.

I'll rename the Unit fields and accessors to movingLeft and movingRight, and the BattleArena wrappers to startPlayerLeft, startPlayerRight, stopPlayerLeft and stopPlayerRight. I'll update PlayScreen, RoundManager and OpponentController to use the new names. I keep the mapping exactly as it is now, so the right check keeps priority when both flags are set. Collapsing the two flags into one direction value is tempting, but it would change that priority and also the release handling, so I won't do it. A test should check that each key press sets the matching flag and each release clears it, and that aimAtTarget still picks the same direction as before.